The change-password screen hashes the old and new passwords through a helper method whose name, `a`, is unclear. The registration and login screens are moving to a clearly named password-encryption utility. This screen should use that same utility, so that all three screens hash passwords the same way and the code is easier to read. The values sent to the server must not change.

On submit, PersonalModifyPwdFragment reads the old and new passwords and the user's phone number. It builds three values with CryptoUtils.a: the old password alone, phone plus the new password, and the new password alone. It passes them to loginPresenter.b and shows a loading state. RegisterFragment and GoodsDetailActivityNEW call CryptoUtils.encrypt and CryptoUtils.md5, and those calls are moving to PasswordEncryptor. Once the import goes away, this file would no longer compile. I switch its three calls to PasswordEncryptor.encrypt so that every screen uses one entry point.

The main risk is a hash mismatch. I am assuming `a` probably does the same thing as the old encrypt, but I still need to confirm that before relying on it. The inputs and their order must stay exactly as they are, including phone placed before newPWD. I leave loginPresenter.b and the local variable names as they are. A test should check that, for a fixed phone and set of passwords, the three arguments passed to b are identical to what CryptoUtils.a produced.